Two comments in the update sync code refer to other code by line number ("line 170", "line 172"). Those numbers go stale whenever the file is edited, so a reader ends up looking at the wrong place. The comments should point to the code they mean in a way that survives future edits.

The update routine opens the database and records sms_id, cat_id and pre_topList via getTopCat before applying any changes. Later, when the server response comes back, it inserts cat_list entries before reading top_list. Two comments explain this ordering: pre_topList exists so the top_list handling can tell which categories were not on top before this sync, and categories are inserted first so the getCatgory lookup while reading top_list also finds categories added by the same response. Both comments cite raw line numbers, which probably already don't match, and any later edit above them shifts them further.

I'll reword both comments to name the top_list loop and the getCatgory lookup inside it instead of numbers. That keeps the reasoning intact without tying it to file layout. No logic changes, so nothing new needs testing. I still need to confirm the file has no other line-number references.